The media actions class no longer builds against the rest of the project. It refers to a handler and a utility import that have moved or been renamed. It assigns untyped results from Realm lookups straight to typed locals. It calls a string split overload and a string helper that cannot be called from here, and it uses outdated accessors on the movie item and the notification settings holder. I want the class to compile and read cleanly again, with identical behaviour: the same requests, the same completion callbacks and the same share message text.

Today this class wires up tracking, rating, watchlist and notification requests. Several of its calls no longer match what the surrounding code offers. The show tracking request passes a ShowTrackingSuccessHandler from the api package as its success callback. That import is out of date, and the matching success handler for the show state update is MediaStateUpdater in app.browse. CollectionFactories is imported but unused. I will swap the handler and drop the dead import. The handler's constructor arguments, the instance, key, state, summary and show, stay exactly the same.

Each Realm lookup, whether RealmObjectFetch, LoadMediaFromRealm, ShowLookupQuery, MediaKeyLookup or LoadMediaFromRealm2, goes through executeOnRealm, whose result is probably not typed to the caller. Assigning it straight to Show, MediaTitle or MovieItem fails. An explicit cast at each site is the smallest fix. Making executeOnRealm generic is another option, but that would touch every caller across the project, and the casts keep this change local. The null checks after each lookup stay, so a missing record still leads to no request.

The completion wiring uses doOnEach with two empty consumers, the completion action, and Functions.EMPTY_ACTION as the after-terminate slot. In RxJava 2 that behaves the same as doOnComplete with the action alone, and doOnComplete says what the nearby comments already describe: the callback fires only when the request completes, and items and errors are ignored. I will make that swap in all three places: the generic request helper, the movie watch-status path with TrackWatchStatusAction, and the push-notification path that stores its disposable in PushNotifications.disposables. The emptyConsumer locals then become unused. They are harmless, but I may tidy them up.

The key parsing calls StringsKt.split with a trailing 6. The callable overload takes the receiver, the delimiters, ignoreCase and limit, so I will pass false and 0 and drop the extra argument. The first segment before "-" is still checked with RGMediaContentType.fromRawValue, and this happens in three places. The share prompt builds its message through an odd helper, android.support.v4.media.c_2.a, whose purpose is unclear. A plain StringBuilder seeded with "Share this great " produces the same text, and the related unavailable-episode code is moving the same way.

A few accessors need the same treatment. ApiVersion.v3 is probably typed as app.catalog.SingleVariant, which the login code also uses, so the local variable takes that type. The movie path reads the MediaTitle through getUserListKind, which does not return one, and the right accessor is getTitle. The rating type still falls back to null when that value is null. SourceSettings.instance.platformInfo seems to be a relay-style holder, so the notification settings update goes through accept rather than setValue. It still happens before the request is built, as the comment requires. Whether any callers elsewhere still expect the old handler class needs a look.

Tests should pin down the following. The completion callbacks run on success and not on error. A key such as "show-123" still resolves its content type from the first segment, and an empty key still leaves the title null with no analytics event. The share dialog message keeps its exact wording. The tracking request still rolls back through ShowTrackingRollback on failure.